The team screen's city filter click handler spells out Kotlin runtime types in full everywhere: Lambda, Function1 and Unit, each with its whole package path. That makes it hard to read next to ordinary Java. It should use plain imports and short names, matching the same cleanup in the other UI fragments, with no change in behaviour.

Right now CityFilterAction extends kotlin.jvm.internal.Lambda<kotlin.Unit> and implements kotlin.jvm.functions.Function1<City, kotlin.Unit>, with the full kotlin.Unit path repeated in the invoke return type and in the final return of Unit.INSTANCE. The handler logs "team_filter_city" through TrackingKt.trackEvent, passing the city name or null, and then calls filterByCity on the fragment's view model. None of that logic is at fault. The only problem is the noise from the qualified names. I'll add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and shorten every use to the simple names.

I'll keep the generic parameters exactly as they are, and leave the null-city passthrough and the unused local i alone, so the body stays byte-for-byte the same in meaning. I need to check that nothing named Unit, Lambda or Function1 is already imported in this file, or the short names would clash. City comes from app.data and doesn't conflict. The other fragments in product/city, supplier collection filter and community filter get the same import treatment. No new test is needed beyond the existing build compiling. At most, a test could check that a city click still logs the event and reaches filterByCity.